The notification bell test that checks offline behaviour is fragile. It counts exact requests to one shared mock-server path, so a leftover or repeated request makes it fail even when the app behaves correctly. It should simply confirm that the online click reaches the server, that an offline click sends nothing, and that the user sees the connection-error toast.

Right now the test points `PopUpTask.Notification_Url` at "/missing?", clicks the bell and asserts exactly one request starting with "/missing?c=". It then clears the active network, clicks again and asserts that the count for "/missing?" is still exactly one. Both checks depend on exact totals in `server.requests`. That list may hold requests from earlier in the run if the server is shared, and then the equality breaks for reasons that have nothing to do with the bell. The offline check also can only tell "no new request" apart from "the old one" by comparing counts.

I'll make the online check an `anyMatch` for "/missing?c=". Before the offline click I'll point `Notification_Url` at a distinct "/offline?" path, so I can assert that no request with that prefix appears. That needs no counting at all. The `finally` block already resets the URL to "", and the "Internet connection error" toast assertion stays as it is. The test should pin down that the online click reaches the server, the offline click reaches nothing, and the toast text is shown. I still need to check that `assertTrue` and `assertFalse` are imported in this test.